The job-category screen of the expert search builds its list of sub-categories and opens skill search from calls that read as lifecycle hooks, not from the user's chosen sub-category and its position. The chosen sub-category should be inserted where it belongs, so skill search receives the correct ids and flags.

To build the new list, the fragment copies presenter.originalJobSubCategories and then inserts whatever unregisterEventBus() returns, at initFields().index. Later it uses initFields().index again to compute the "category added" flag. The names are unclear, but neither call describes the selection. Calling them may also trigger side effects or re-initialisation each time the list is rebuilt. The real inputs are the selected subCategory and its ordinal, so I read those directly. If subCategory is null, the function still returns an empty list and skill search gets no ids. add still throws IndexOutOfBoundsException when ordinal.index is greater than the list size. An index equal to the size appends, and jobCategoryAdded then becomes true because the index is greater than lastIndex.

The skill-search argument takes several positional booleans and strings, which are easy to misorder. I pass logJobCategories, previousPage and jobCategoryAdded by name. The other callers of that constructor, the profile job info fragment and the skill view, get named arguments too. Tests should cover inserting in the middle and at the end of the list, the jobCategoryAdded flag in each case, and the null case returning an empty list.